The trends list adapter does not build against the real libraries. Its avatar loading calls Glide through unclear names that are not part of Glide's public API. The view holder gets its root view through an equally unclear binding method. Its own bind helper also clashes with a method the RecyclerView adapter base class already defines. I want the adapter to compile and read clearly against the standard Glide and data binding APIs, with unchanged behaviour: the same rounded avatar transformation, default avatar placeholder and cross-fade. The sibling list adapters need the same cleanup.

Today onBindViewHolder hands off to a public bindViewHolder(TrendsViewHolder, int). That helper sets the handler, trend and position on the binding, then chains the avatar load as i_2.b(context).a(url).a(transformations).a(drawable).c().a(imageView). The holder constructor passes binding.d() to super. None of these names are resolvable public APIs. Worse, RecyclerView.Adapter already has a final bindViewHolder(VH, int), so the helper's name and signature collide with it.

I map each call to its plain equivalent by reading the chain's shape. The entry point becomes Glide.with, the URL goes to load, the Transformation array goes to bitmapTransform, and the drawable resource goes to placeholder. The bare no-arg call becomes crossFade, and the final view argument goes to into. The holder uses binding.getRoot(). For the helper, I rename it to bindTrendViewHolder rather than delete it. Keeping a separate method preserves the existing split between onBindViewHolder and the binding logic, and avoids touching the final base method. Any external caller of the old helper name probably needs updating, and I still need to check for one.

The sibling adapters share the same pattern and need the same Glide and getRoot mapping, plus executePendingBindings in place of their bare a() calls. Behaviour must not drift on a reused holder. The avatar, transformation and placeholder are all set on every bind, and the type switch still sets its text in every branch. A test should bind two different trends to one recycled holder. It should then confirm that the second row's avatar request, placeholder and type label replace the first.